A wrong password on the log-in page is answered with a 401, and today that 401 is treated as session expiry. The user sees "رمز عبور اشتباه است", then is thrown onto a fresh log-in page and loses what they typed. When a stored password has gone stale, this can also loop, because each new log-in page logs in again. A refused log-in should show its message once and leave the page as it is.

SessionExpiry collects session.sessionExpired on the main thread and runs LoginRequestCoroutine for every event. That coroutine navigates to login with the back stack cleared. AuthInterceptor posts every 401 to that bus, and the log-in request itself gets a 401 when the password is wrong. So a refusal counts as an expired session and opens a new log-in page. If the page logs in automatically with stored credentials that the server now rejects, it refuses, posts a 401 and opens another log-in page, and that page logs in again, over and over.

The simplest fix is to drop events while navController.currentDestination?.route is "login", since the user is already there and the page shows the refusal itself. I could instead make the interceptor skip the log-in call. But that spreads navigation knowledge into the network layer, and the collector already holds the navController. I'll also update the KDoc. In the tests, the wrong-password case should keep the same back stack entry and the typed user name, and only the password should be retyped. A stale stored password should show the toast exactly once, and the entry should not change over a couple of seconds.